When getAuthentication is called with no connection, it borrows one from the pool and never gives it back, so the active-connection count keeps growing and the pool eventually runs dry. Also, validateConnection fails when there is no factory (PASOE mode) instead of treating the connection as valid. Both should behave correctly.

In getAuthentication, a null argument leads to getActualConnection(), and that connection is used to read instance, user and password. Nothing ever returns it to the pool. The caller passed null, so it holds no reference and cannot free it either. Each such call therefore leaks one active connection. I plan to keep the borrowed connection in its own local, separate from the parameter, and free it in a finally block. That way a connection the caller supplied is never freed, and the borrowed one is freed on both the normal and the exception paths. A test should call getAuthentication(null) and then check that getCurrentActiveConnections() is 0.

validateConnection calls factory.validateObject without checking for null. In PASOE there is no factory, so this throws, the catch logs it at SEVERE, and the code in the catch still needs a look to see what it returns. PASOE is always stateless, and in stateless mode the factory reports every connection as valid anyway. So if the factory is null I will return true, and a null connection still returns false.